The app's Koin setup knows nothing about subscriptions or the paywall. Nothing can resolve the premium status that the home, editor, fonts, filters, masks and stickers gates read, and opening a store route cannot get a paywall view model. I want the app to provide one shared subscription state that starts free, becomes paid once the purchase profile says so, and keeps the premium flag across restarts. The store route should also show the paywall.

Today the module in App registers the database pieces, the project repository and manager, and MainActivityViewModel, and stops there. The subscription code and the paywall screen expect their collaborators to be injected. The user-state Storage wants a Preferences DataStore, SubscriptionManager wants two dependencies, and PaywallViewModel takes a runtime parameter (probably the store route's argument) plus PaywallDependencies. None of these are bound, so the first gate or store route that asks for them fails. I'll register one DataStore backed by a file in filesDir. It has to be a single instance, because opening two DataStores on the same file breaks. Storage sits on top of it. PlayBilling gets a BillingClient built from the app context with pending purchases enabled for one-time products. PaywallDependencies gets the dispatchers and device-info providers, and the paywall view model is declared with viewModel so it can take its parameter.

The key choice is binding SubscriptionManager once and exposing it as both AppSubscriptionStatus and SubscriptionProvider. If I declared separate singles per interface, the gates and the paywall would each watch their own manager and disagree about premium. A test should resolve AppSubscriptionStatus, cast it to SubscriptionManager, and check these points: premium starts false with tier FREE, a paid profile flips it to true with the matching tier, and is_pro ends up stored in the DataStore. A second test should navigate to a store route and see the plans appear.